The composable lambdas, such as the list-row content in FileRowContent, return an unclearly named value, h53.a, where callers expect "no result". That makes the code hard to read and out of step with Kotlin function types. They should return the standard Kotlin Unit everywhere.

In FileRowContent, invoke has two branches. Variant 0 treats items as ShareLink and the default branch treats them as SharedItem. Each branch draws its row, closes the composer groups and returns h53.a. Other lambdas do the same, and at least one uses a second value, mz2.a, in the same role. Having two different singletons both meaning "nothing" is confusing. A caller that checks the result against kotlin.Unit, as Kotlin-side code probably does, would not match either of them. I could rename h53 or give it a clearer name. Returning Unit.INSTANCE directly is the plain choice, because these classes act as Kotlin function objects.

In this file I import kotlin.Unit and change both return points. The drawing logic stays as it is. I then make the same swap in every other lambda class that returns h53.a or mz2.a. After that I still need to check whether anything compares a result by identity with h53.a, and whether h53 or mz2 are still used anywhere. A test should call both variants of FileRowContent and confirm each returns Unit.INSTANCE.